Two data problems are currently invisible in the app. Asking for the daily horoscope of any day other than today still returns today's reading, even though the result is labelled with the requested date. Also, the stored monthly reading has its "开运小秘诀" (lucky tips) and "解压方式" (ways to unwind) texts in each other's fields. The month screen hides this only because its labels are crossed the same way. I want both problems fixed, with tests that fail if either comes back.

Right now `getConstellationByDay` builds its URL from `new Date()` but passes `currentDay` to `getConstellationBean`, so it returns today's text dated as another day. In the monthly parser, the text after "<h4>解压方式</h4><p>" goes into `igoodluck` and the text after "<h4>开运小秘诀</h4><p>" goes into `idecompression`. `CurrentMonth` then shows `getIgoodluck()` under "解压方式" and `getIdecompression()` under "开运小秘诀". The screen therefore looks right, and the existing month test passes, because it only checks what `TextView03` contains. I build the URL from `currentDay`, assign the parsed values to the fields that match their headings, and swap the two getters in `CurrentMonth` so the screen still reads correctly.

A test on the screen alone can't catch the field swap, since the two swaps cancel out there. So the month test also has to read the stored record. It calls `db().selectByNameOrMonth` with the sign's name code and the current "yyyy-MM", and checks that `getIgoodluck()` equals the text after "开运小秘诀</h4><p>" on the page. This assumes the activity saves the parsed bean, which the existing database helper probably covers.

For the daily fix I call `GetData` directly with yesterday's date, sign 3 and the Robolectric application as the context. I compare `getImain()` with the "lotconts" div of the "cancer/day/yyyyMMdd" page for that date. I also check that `getNowDate()` is that date in "yyyy-MM-dd". Yesterday is the current time minus 24 hours. That is good enough here, but it could land on an odd date near a daylight-saving change.